The version parser spells out the snapshot marker "-SNAPSHOT" as a literal in several places: once to strip it and once to decide whether a version counts as a snapshot. The marker should be defined once, so that stripping and flagging cannot drift apart.

Today the parser checks whether normalVer contains "-SNAPSHOT", finds its position with indexOf, and cuts the string there. It then matches the digits pattern and parses mMajor, mMinor and mBuild. Separately, it sets isSnapshot by checking the unstripped version for the same literal. Because the literal is typed out three times, a typo or a later edit to one copy could leave a version stripped but not flagged, or flagged but not stripped. I'll refer to one named constant holding exactly "-SNAPSHOT" in all three places. I still need to confirm that constant is reachable from this class, probably in its companion object, and that it has that exact value.

I'm deliberately not switching to removeSuffix or substringBefore. indexOf cuts at the first occurrence wherever it appears, not only at the end, and a suffix-only approach would change which strings get truncated. Matching stays case-sensitive as before. Tests should pin down that "1.5.0-SNAPSHOT" parses to 1, 5, 0 with isSnapshot true, and that "1.5.0" parses the same with isSnapshot false.